The report detail screen loads a JSON file on a background thread and then fills a chart. The chart-filling step currently runs off the main thread, which can crash the screen or draw the chart unreliably. The chart should be populated on the UI thread with the parsed data packets, just like the other view updates.

Right now the Observable subscribes on Schedulers.io(). Inside subscribe it reads the JSON, pulls out the "DataPackets" JSONArray, emits an empty string, and then calls setChartData(array) while still on the io thread. Only the observer's callbacks, such as onNext where setData() runs, are observed on AndroidSchedulers.mainThread(). Since setChartData touches the mChart view, it runs on the wrong thread. That probably explains the crashes or flaky rendering. There is also an ordering problem: the empty string is emitted before the chart call, so setData() on the main thread races with the chart work on the io thread.

I could wrap the call in runOnUiThread inside subscribe, but the stream already switches to the main thread. The simpler fix is to change the type from String to JSONArray, emit the array itself, and call setChartData(array) in onNext right after setData(). That keeps the parsing on io and all view work on main, and fixes their order. The catch block is unchanged, so a parse failure still never reaches setChartData. A test should confirm that setChartData runs on the main looper and only after setData.